The Robolectric screen tests each carry their own copies of the same two helpers. One starts an activity from an intent and lets the main looper settle. The other clicks a view, or a view by id, and then idles. TitrantPumpScreensTest, WaveWorld, WaterWorld, Screens, GroupScreensTest, AddDeviceTest and AccountScreensTest all repeat them with small differences. A fix to how screens settle after a start or a tap would have to be made in every copy. The goal is one shared way to start a screen and click through it, so every test behaves the same.

In the titrant pump test class, screens start through two static overloads. `start(Class, Intent)` builds the activity with Robolectric, calls `setup()`, then `TestWorld.idle()`. `start(Class, String, int)` wraps the mac intent with one int extra and calls the first overload. Clicks go through a local `click(View)` that calls `performClick()` and then idles. The other test files have nearly the same code. WaveWorld has both click overloads and a start. WaterWorld's click by id does its own `performClick` without going through a View overload. Screens has both click overloads. AddDeviceTest, GroupScreensTest and AccountScreensTest each keep one more copy of click.

The cause is that `TestWorld` already owns the idling logic, which runs the looper until no HTTP request is in flight, but it does not offer starting or clicking. So each test rebuilt those on top of `idle()`. The copies match today, but nothing keeps them in line.

I'll add public static `start(Class, Intent)`, `click(View)` and `click(Activity, int)` to `TestWorld`, then delete the local copies. Test files will static-import `TestWorld.click`, so existing call sites compile unchanged. I won't static-import `start`, because several files keep their own `start` overloads with other shapes: the titrant `(Class, String, int)`, WaveWorld's varargs extras version, and WaterWorld's `(Class, String address)`. Importing it would mix those overloads with the shared one and blur which one a call uses. Instead, the remaining direct calls with an Intent name `TestWorld.start(...)` explicitly. Both the titrant and WaveTimingTest ones do this, and WaveTimingTest needs a `TestWorld` import for it. The local helpers that remain, like the titrant `start(screen, extra, value)` and WaterWorld's `start`, should delegate to `TestWorld.start` rather than call Robolectric themselves. Then WaveWorld and WaterWorld no longer need the `Robolectric` import. GroupScreensTest keeps its own controller-tracking start, since it records controllers in `started`. I leave that alone.

Edge cases to watch. WaterWorld's and AccountScreensTest's click by id behave the same once routed through the View overload. WaveTimingTest static-imports `WaveWorld.*`, and WaveWorld will no longer declare `click`, so the explicit `TestWorld.click` import must cover it. Some files probably still import `View` or `Activity` only for the removed helpers, and those imports may become unused. That is harmless but worth a look. WaveWorld's varargs `start` now ends by delegating to `TestWorld.start`, so its dialogs and screens settle the same as before.

This is a test-only refactor, so there is no new behaviour to pin down. The existing suites are the check. They should compile and pass unchanged, in particular the titrant control, time-slot, calibration and set-time tests, plus wave timing and mode selection. If any test depended on a subtly different idle order in its local copy, it would show up there.